The interface that backs search web suggestions is named EventDispatcher. Its own doc comment calls it the search's web-suggestion service, and it provides an image loader and suggestion queries. The name misleads anyone reading the DI wiring or the suggestion UI. It should carry a name that says what it is.

EventBindingFactory builds a new EventBinding on each call. It resolves three things from the Koin scope and passes them straight in: EventListenerProvider, the interface now called EventDispatcher, and AnalyticsProvider. The interface does not dispatch events. It exposes apiClient, a DrawableLoader, plus a way to fetch web suggestions for a query, and its KDoc already calls it the web-suggestion service. So I'm renaming the type to WebSuggestionService and carrying that through the binding and every consumer. That covers the implementation class, its factory, the registration in ServiceBindings, AppServices, SessionBindingFactory, EventBinding's field and constructor, and the suggestion presenter and preview.

In this factory I only change the cast, the class key and the type named in the comment. The resolution order comment stays accurate: Java evaluates constructor arguments left to right, and the order itself doesn't move.

I'm keeping the EventBinding field name dispatcher and the EventDispatcherConfig type as they are for now. That keeps the change small.

A DI resolution test should pin down that WebSuggestionService resolves from the module graph. Nothing should still look up the old class key, or resolution would fail at runtime rather than at compile time.